One provider instance serves several quote views of different layout types. setData and setFontSize currently decide what to do based on whichever type was requested most recently, not on the type of the view they are given. For example, after a type-4 view is created, setData on an earlier type-1 view no longer attaches the tap-to-open-detail behaviour. Likewise, setFontSize on a type-3 view stops working once another type has been requested. Each view should behave according to its own layout type, however many views are created or in what order.

Right now the provider keeps a single int, viewType, and getSimpleQuoteView overwrites it on every call before inflating one of the weex_quote_price_percent_view layouts. setData adds the QuoteDetailFrag click listener only when viewType is below 3. setFontSize calls setProfitPercentTextSize only when viewType equals 3. Both checks read that shared field instead of anything tied to the view argument. With several views on one page, every view ends up treated as the last type requested. The class comment even documents this as a known limitation.

I want to record each created view's type at creation time and look it up in setData and setFontSize. I'll use a WeakHashMap keyed by the view. That way views that weex throws away are not held alive by the provider, and I don't need an explicit release hook. One alternative is to stash the type on the view with a tag. I'm avoiding that because it touches SimpleQuoteView or its tag space, which other code may already use. SimpleQuoteView probably doesn't override equals or hashCode, so the map effectively keys by identity, but that's worth a quick check. I only put into the map when inflation produced a view. An unknown viewType leaves simpleQuoteView null, and a null key must not be stored. For a view this instance didn't create, the lookup falls back to the last requested viewType. That keeps the old behaviour as a default rather than failing. The class comment needs rewording to describe the per-view behaviour.

Tests should create a type-1 view, then a type-4 view, and confirm that setData on the first still sets a click listener while setData on the second does not. They should also create a type-3 view, then another type, and check that setFontSize still applies to the type-3 view and is ignored for the other one. A further case should cover a view not created by the provider, which should follow the last requested type.